The product detail screen, and the rest of the app, calls the store backend over plain HTTP. Product details, selection data, add-to-cart and wishlist requests all carry user and order data unencrypted. Newer Android releases also refuse cleartext traffic by default. Every backend request from this screen, and from the other screens that reach the same API hosts, should go over HTTPS. The request payloads, endpoints and on-screen behaviour must stay exactly as they are, so that traffic is encrypted in transit and keeps working as platform defaults tighten.

In ProductDetailActivity, four methods each build a JsonObject, log it and call ServiceGenerator.createService with a literal base URL that uses the http scheme. They then call getProductDetails, getSelectionData, addToCart or insertWishlist and show progressLayout while the call runs. The scheme is the only problem. The host and the api path are fine, so I only switch each literal to https. Other activities such as RegisterActivity, ForgotPasswordActivity, OTPVerificationActivity, ProductListActivity and the review and profile screens repeat the same pattern against three different hosts, so they all need the same edit at the same time. Otherwise some calls would still go out in cleartext.

The repetition suggests moving the base URLs into a shared constant, for example next to Myconstants.providerId. That would be cleaner, but it would touch every call site more heavily and mix a refactor into what should be a simple transport change. For now I keep each literal where it is and change only the scheme, which keeps the change easy to review. Consolidation can come later.

For edge cases, each host must actually serve HTTPS on the same paths with a certificate the device trusts, including the HGITAPI path on the shop host. If ServiceGenerator caches clients by URL, the new keys will just produce fresh instances; that still needs a look. The manifest or network security config may allow cleartext today and could probably be tightened once nothing uses http, but I'll check it before touching it. To verify, a search for any remaining "http://" base URL in the sources should come back empty. A test should confirm that every createService call gets an https base URL, and that the product detail, cart and wishlist flows still return parsed responses.